The bit-packing helper in NumberUtil2 that builds the XinFeng action's value2 has a vague name. From the name you cannot tell that it concatenates exactly six value/width pairs into one integer, so every call site has to be read closely to see what it does. I want the helper renamed so its purpose and arity are clear where it is called. The packed results must stay bit-for-bit the same, because stored and sent commands depend on them.

In XinFengActionActivity, value2 is built the same way on three paths, including selectAutoMode and the path that resets autoFlag to 0 and cycleModeFlag to 1. Each one packs six fields: temperatureField / 100 in 8 bits, initialValue, speedField and modeField in 2 bits each, and cycleModeFlag and autoFlag in 1 bit each. The call then goes out as "status control". XinFengSpeedActionActivity uses the same helper. The trouble is only the name joinBits, which says nothing about taking six fields or how the widths pair with the values. I'll rename it to something that states both, rather than adding a generic varargs packer. A varargs version would change how arguments are checked and could alter behaviour quietly. A pure rename keeps the signature and the bit layout exactly as they are.

Every caller has to move in the same change: the three here, the speed activity, and probably others elsewhere in the project that I still need to search for. The integer division of temperatureField stays as it is. The speed activity passes modeField before speedField, while this file does the reverse. That difference deserves its own look, and I won't touch it in a rename. A test should pin packed outputs for fixed inputs, such as temperature 2500 packing as 25, and confirm they match what the old helper produced.